The playback tests in PlaybackTest read the track queue straight from the content provider with their own inline cursor code. QueueTest has its own private helpers for the same thing: listing the queue as "asset:ordering" strings and finding a track's id by song. So two tests query TrackEntry in different ways, and the checks in PlaybackTest are long and hard to read. I want one shared way for phone tests to inspect the queue and look up track ids, so that playback and queue tests state their expectations the same way and stay in step with each other.

Right now `tappingASongQueuesItPlaysItAndShowsItInTheNotificationAndPanel` opens a cursor on `DataContract.TrackEntry.CONTENT_URI`. It asserts that the first row has `song_asset_id` "S1" and `track_ordering` 1. It does not check that no other rows exist. `deletingThePlayingTrackOrAMediaErrorStopsPlayback` loads `_id` values into a fixed array of size two, sorted by `track_ordering`. It then deletes `ids[0]` and `ids[1]` and assumes that position matches S1 and S2. QueueTest already has private `queue()` and `trackId(String)` helpers that do this more cleanly, but PlaybackTest cannot reach them.

I'll move both helpers into the `PhoneTest` base class as protected statics. They use `RuntimeEnvironment.getApplication()` for the content resolver, so they don't rely on QueueTest's `context` field or the playback test's `activity`. I'll drop the unused `_id` column from `queue()`'s projection, since only asset id and ordering go into the strings. I considered a separate utility class, but both tests already extend `PhoneTest`, and it already holds shared accessors like `player()`.

With `queue()` in place, the first test asserts `List.of("S1:1")` and so also checks that the queue holds exactly one track. That is stricter than the current first-row check. The deletion test looks up ids by song name with `trackId("S1")` and `trackId("S2")` instead of by row position, which says what it means. `trackId` calls `moveToFirst` without checking the result. A missing song would fail when reading the column, which is acceptable in a test. PlaybackTest and QueueTest both lose their `Cursor` and `DataContract` imports, and QueueTest loses `ArrayList`. PlaybackTest gains `java.util.List`, and `PhoneTest` gains the cursor, contract, and list imports. Existing QueueTest call sites should resolve to the inherited helpers unchanged. The key behaviours still need to hold: the first test sees exactly S1 at ordering 1, and deleting S1 moves playback to S2.